The MarkerRecord class comment maps its fields to accessor pairs with short names like f/c, C2/r4 and j0/Q. These names say nothing about what each one does or which stored column it uses. Readers need a readable accessor-to-field-to-column mapping that matches the other record classes.

MarkerRecord keeps its data in fields whose names do not match their columns: start, end, kind, source, target, caption and visible. The class comment lists the accessor pairs by opaque names, so the only way to learn what "C2/r4" touches is to open the code. The other record classes are getting the same treatment. There each pair gets a descriptive name and the column it backs, for example getEventId/setEventId for total (column event_id) and isWholeDay/setWholeDay for valid (column whole_day). I should check MarkerRecordAccessor and its callers to confirm these accessor names exist there. I also need to check each @RealmField so every column I list matches the annotation.

I am keeping the field names as they are rather than renaming them to match the columns. They are public and probably used elsewhere, so documenting the mapping is the smaller and safer step. The existing note stays: start and end are primitives that start at 0, and nothing orders them. A test should confirm that each documented accessor reads and writes its stated field. The boolean pair isPending/setPending for visible is a likely place for a mix-up.